The same GET request code exists in three places: EventApi has its own private helper, a nested class inside Api has another, and Api's topic search builds the request inline. The copies don't report failures the same way. The topic search passes only the exception message to onError, while the nested helper passes the exception itself. Any fix or change to how requests are sent has to be made in every copy. I want one shared GET path that all these callers use, so they send requests the same way and report failures the same way.

Today EventApi ends each of the methods listed here (the event list, top events, categories, areas, event detail, comments, and the "mine" lists through getMine) by calling its own private static get. That helper sends the params to ApiCallbacks.getApiUrl() through the okhttp builder chain and hands the result to answer(callback, null). Inside Api, a nested class has a private get that does the same request with an anonymous callback: onError gets the Exception and onSuccess gets the raw string. searchTopic repeats that inline but calls onError with e.getMessage(). These are three copies of one request, and their error reporting has drifted apart.

I'll lift the nested helper up to a static get at the Api top level. It keeps the same behaviour: raw response text goes to onSuccess and the Exception goes to onError. The nested class then resolves its own get calls to the outer one. searchTopic calls it too, so it reports the Exception, not its message, and no longer needs its parameter to be final. EventApi calls Api.get and drops its private copy. I'm keeping the method package-private rather than public because only these API classes should send raw requests. That only works if EventApi sits in the same package as Api, which I still need to confirm. I'll keep EventApi's small put helper, which skips null or empty values. It is about building params, not sending them.

The edge I have to check is answer(callback, null). After this change EventApi's responses skip whatever answer did and go straight to onSuccess as raw text. I need to read answer and the EventApi callers to see whether they relied on that processing, and whether answer is still used anywhere once this is done. A test should confirm that an EventApi call and searchTopic both deliver the unchanged response body to onSuccess, and that a failed request reaches onError with the Exception and not a message string.